The adapters and screens that show match schedules use confusing local and parameter names. In FixtureAdapter the constructor takes a capitalised `Fixture`, and the bound item is called `resp`. Similar naming turns up in the result adapter, the live game center screen and the roster header adapter. This makes the binding code hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

FixtureAdapter's constructor takes an AllSchedule parameter named `Fixture`, which reads like a type, and stores it in `matches`. In onBindViewHolder it pulls one AllSchedule.Upcoming_list item into a local named `resp`, as if it were a network response. It then passes that item to setFixture, to setVariable with BR.fixture, and its team images to BR.home and BR.away. I plan to rename the constructor parameter to `matches`, matching the field it fills, and the local to `fixture`, matching the binding variable it feeds.

This is purely a rename. Adding a new wrapper type or changing the binding calls would go beyond readability. The same cleanup applies to GameResultAdapter (`result`), LiveGameCenter and its pager adapter (`match`, `binding`), and HeaderRosterAdapter (`statsIndex` instead of `rcount`), so the naming is consistent across these files. Since only local, parameter and field names change, the BR ids, the "schedule" extra key and the layouts stay untouched. Existing tests, if any, should keep passing. A bound fixture row should still show the same teams and images as before.